Several Robolectric test classes repeat the same setup lines in their @Before methods. Each one starts the stub server, points the app's server URL at it, marks premium as not bought and switches ads off, and each also has its own way of signing in as a stub user. The copies can drift apart. Every test should get this setup from one shared place, so the common start state stays identical across suites.

In SocialTest, antes() calls Pruebas.servidor() and then sets Datos.url_server, Premium.Comprado and Premium.AdMob_desactivado by hand. abrirComo(id) fills Usuario_General.idUsuario, nick and logeado itself. TorneosTest and BatallasTest do the same things in their own ways, and BatallasTest even has a private ser() helper. Pruebas already holds what every test needs, so I am giving it servidorSinAnuncios() and entrarComo(UsuarioStub). The tests then call those, and I don't add a base class that every test would have to extend. entrarComo takes the stub user rather than an id, so SocialTest passes StubUsuarios.usuario(id) and gets the nick from the stub as before.

Once the setup lines go, SocialTest no longer uses Premium, so that import goes too. The Datos and Usuario_General imports stay in this file, but I should check they are still referenced. The field values have to stay exactly as they are now, so the existing assertions should still pass unchanged and be enough to show nothing moved.